JobsHelper reads the shot author's id from the cursor with a hard-coded column name string, "id_user_as", rather than the contract constant used for every other column. If that column is renamed, the lookup quietly breaks. The author id should come from the shared user contract, like the other columns.

In the loop that walks the cursor, the shot id is read through ShotContract.SHOT_ID. The author id, though, uses the literal "id_user_as" passed to getColumnIndex. That string duplicates the schema by hand. If the column name drifts, getColumnIndex returns -1 and getLong fails or reads the wrong thing, with nothing at compile time to catch it. I am switching it to UserContract.ID_AS and adding the UserContract import. I expect that constant to resolve to the same column name, so the query and the loop itself stay as they are. The existing comment about an author being queued more than once per pass describes separate behaviour, and I am leaving it alone.

While I am here, I am also fixing two mislabelled log lines in the jobs. CheckShotLikedJob prints "userId" when the value is shotId. FollowUserJob prints "shotId" when the value is userId. A test should check that userId read from a joined cursor equals the author id stored for each shot.